On the registration screen, the "get verification code" button does not go back to its original caption once the 120-second countdown ends, so it looks stuck even though it can be tapped again. Also, when the registration request hits an exception, the user gets no feedback at all. Both should be fixed so users know what is happening.

The countdown Runnable on handler_time decrements timer every second. When it reaches zero it resets timer to 120 and makes btn_GetV clickable, but it never restores the button's text. The else branch probably writes the remaining seconds into the label, so after the countdown the last countdown text stays on the button. I want to keep the button's original text when it is looked up in the setup code, right after findViewById, and put it back when the countdown finishes. Reading it from the view, and not hardcoding a string, keeps whatever the layout or resources define, including translations.

In the registration thread, the catch block only prints the stack trace, so a network or parse failure fails silently. I plan to send handler_reg a Message with what = 2 and the text "注册失败，请检查网络". I still need to confirm that handler_reg treats what == 2 as a failure and shows msg.obj. A test should pin down that the original label returns after the countdown, and that a thrown exception leads to the failure message.